The adapters pass bare integer literals where the Android framework defines named constants. This applies to toast durations, SharedPreferences modes and view visibility. The calls should use the framework's named constants so readers can see the intent without recalling what 0 means in each API, and behavior should stay the same.

In AddStatusAdapter, the delete path shows a toast with a raw 0 as its duration when the delete on "category" removes at least one row. For Toast.makeText, 0 is Toast.LENGTH_SHORT, so I replace the literal with that constant. The numeric value stays the same and so does the behavior. Only the meaning at the call site becomes clear. I leave the surrounding logic alone: the row-count check, the message text and the removal from NavigationState.titles and the ids.

The same kind of literal appears across the sibling classes, so I clean them up in one sweep. KeyIconAdapter and ThemeClickListener have toasts with 0. Several adapters call getSharedPreferences("photo_keyboard", 0), which becomes Context.MODE_PRIVATE. BackgroundRecyclerAdapter calls setVisibility(0), which becomes View.VISIBLE. Since every constant equals the literal it replaces, a test only has to confirm that things work as before: the toast still appears after a successful delete, and preferences still go to the same private file.